The upload code passes file contents around under names like filePath, files, list and uploadPaths, even though the strings hold the text read from cached files. Readers can easily assume buildRequest gets paths. The names should say these are contents, with no change in behavior.

Today BaseStatsUploader reads each uploading file with FileUtils.readFile and skips empty results. It collects the text into a list called uploadPaths and hands that to startUpload and then buildRequest. The abstract signature calls the parameter filePaths. StatsDataUploader then gzips what it calls filePath, and SessionStatsUploader parses a "path" as a JSONArray. Nothing here is broken. The names are simply wrong, and the comments already have to explain that the variable holds content.

I rename rather than change the type or add a wrapper, because the data flow is right and only the wording misleads. That means the abstract buildRequest parameter and every override (StatsDataUploader, HcStatsDataUploader, SessionStatsUploader) become contents, and the locals become content or uploadContents. While I'm in there, the reportUploadResult parameter is a HttpRequest named httpResponse, so it becomes request. Any other subclasses probably need a look too. Since behavior doesn't change, existing tests should pass as they are. A useful check is that buildRequest on an empty list still returns null.